When the app launches, its WebView lets a secure page pull in any plain-HTTP content without restriction. It should stop doing so and behave like a normal browser toward mixed content, and the launch test should check for this so it does not come back.

Today MainActivity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so the site loads any insecure subresource. The plan is to switch it to MIXED_CONTENT_COMPATIBILITY_MODE. I am not choosing NEVER_ALLOW because the site may still depend on some insecure resources, such as images, that compatibility mode lets through, and I don't want to break pages I haven't checked. The setting is applied once, right after the JavaScript interface and allowFileAccess and before any restoreState, so this one assignment covers both fresh and restored launches.

In LaunchTest, after the checks on the first loaded URL and headers, I'll assert that the WebView's settings.mixedContentMode is not MIXED_CONTENT_ALWAYS_ALLOW. I'm using assertNotEquals instead of comparing against compatibility mode. That pins down the one thing that matters, that the permissive mode is gone, and leaves room to tighten the mode later. The test needs the WebSettings and assertNotEquals imports.